Tracking can crash when the server sends tracking info with no destinations list at all. The region setup and the connect/disconnect decision both assume the list is always present. Null destinations should behave like an empty list: no store regions, and location services torn down.

The class also reaches the session through a mix of older accessors. These should line up with the ones the rest of the SDK is moving to.

Separately, callers need a way to pause only the continuous location updates while geofences and activity recognition keep running. The only option today is a full teardown.

The watcher reads `trackingInfo.destinations` in two places. When building beacon regions, it only checks that `trackingInfo` is non-null, resting on the assumption that `destinations` is always set whenever `trackingInfo` is. When tracking info is applied, it calls `destinations.size()` with no check at all and connects if the list is non-empty, otherwise disconnects. A payload where `destinations` is missing, probably one deserialized from a server response that omits the field, therefore throws a NullPointerException. That happens either during region setup or while applying new tracking info.

I could make the model guarantee a non-null list, but I would rather guard at the point of use here. The fix is small, and it does not depend on every producer of `TrackingInfo` behaving. In region building I add a `destinations != null` check before the size test, so a null list yields an empty region list. In the apply path, null falls into the same else branch as an empty list, so `disconnectLocationServices()` runs. That matches the existing intent that "an empty list tears down all tracking." I keep `flexibleDestinations` out of the decision, as it is now.

The session accessors are inconsistent. This file calls `CSUserSession.getSession()`, `MobileSession.getSession()` and `MobileSession.getInstance()`. The surrounding code is converging on `MobileSession.getMobileSession()`, and on `CSUserSession.getInstance()` for user-level calls like `getTrackingIdentifier()`. I switch the track-failure report, the location update path, the trips-empty state event, the geofence location lookup and the `ADData` construction to `getMobileSession()`. The tracking identifier used for geofence ids now comes from `CSUserSession.getInstance()`. Behaviour should be unchanged, provided those accessors return the same underlying session objects. That is worth a quick confirmation before relying on it.

The new capability is a way to stop only the fused location updates. `disconnectLocationServices()` is too heavy for this: it drops the whole client, and the stop-tracking path also disables the beacon bootstrap. I add a small package-level method that calls `FusedLocationApi.removeLocationUpdates(apiClient, locationIntent)`, and only when `apiClient` is non-null and `connected`. Geofences and activity recognition stay registered. When not connected, the method is a no-op rather than an error. I document it briefly, so nobody mistakes it for a full stop. Which callers should use it, probably the power-level adjustment or an idle state in the location service, still needs a look.

Edge cases. A `trackingInfo` with null destinations but non-null settings should still disconnect. Calling the new stop method before the client connects must not touch `LocationServices`. After the method runs, re-requesting updates has to go through the existing request path. I am not changing that path here.

Tests should pin down four things:
- Applying tracking info with null `destinations` disconnects without throwing, exactly as an empty list does.
- Region building with null destinations produces no regions and no exception.
- The stop method calls `removeLocationUpdates` with the watcher's `locationIntent` only when connected.
- The stop method leaves geofences and activity updates untouched.

A compile-level check that no old accessor names remain in this class is also useful.